The adapters look up their layouts, view IDs and strings through an `AppResources` holder instead of the app's generated `R` class. Resource references should point straight at `R` across the adapters, so lookups are consistent and follow the standard Android build.

In TypefaceListAdapter, `getView` inflates `AppResources.layout.list_item_label`, finds the label with `AppResources.id.label`, and `applyFont` reads `AppResources.string.font_path`. The other adapters (QuestionAdapter, PageAdapter, PriceListAdapter, DateListAdapter) route their layout, id and string lookups through the same `AppResources` holder. It is unclear why that indirection exists. I want every reference to come from the generated `R` class, with the same resource names. I am keeping each call site as it is rather than adding a wrapper, because a wrapper would just recreate the indirection.

Behaviour should not change as long as `R` defines `list_item_label`, `label` and `font_path` under the same names. I still need to check the import, or confirm `R` resolves in this package. I also need to check whether `AppResources` can go once no references remain. This edit leaves the per-row font reload alone. A test should confirm that a row inflates, shows its label, and applies the font from `font_path`, or keeps the default typeface when the path is empty.